The connection verifier misbehaves when its standard input is piped or redirected, or when input runs out. Answers given after the first prompt can be lost. When input ends, the menu and required-field prompts loop forever, re-prompting with nothing left to read. A connection can also be left open when something fails after it is established. The tool should read scripted input reliably and exit with a non-zero status when a required answer can no longer be read. It should also not leave connections open after a failed verification.

Right now getInput builds a new BufferedReader over System.in on every call. Each reader buffers ahead, so with piped or redirected input the first reader can pull several lines into its buffer. Those lines are dropped when the next call makes a fresh reader, and later prompts see missing or out-of-order answers. The fix is one reader kept for the whole process, held as a static final field so every call draws from the same buffer. When the stream ends, getInput returns null. The menu loop then fails to parse null, leaves choice unchanged and re-prompts, so it spins forever. The required-value loop treats null as an invalid entry and re-prompts forever too.

At end of input I want the process to stop, so I exit with status 1 in both cases. For the menu I do this on any null. For the value prompt I do it only when the field is required. An optional field that gets null still goes through the existing else branch, so the tool can go on without it. I could instead throw and unwind to the caller, but this is an interactive command-line tool and an exit code is what a script checks.

In connectWithJar the Connection is local to the try block. When a later step fails, such as getMetaData, nothing closes it. I move the declaration above the try so the generic catch can close it, guarded for null and ignoring errors from close. The success path and other catch branches still need a look to confirm they close it too. A test should feed several answers through a pipe and check that each lands on the right prompt. It should also check that an early EOF at the menu or a required field exits with status 1 rather than hanging.